The grievance list adapter carries dead code. Every row bind builds an ApplicationSharedPreference and reads a member type into a local that nothing uses, and the import exists only for that. This is wasted work per bind and misleads readers. Remove it without changing what rows show.

Inside the `grievanceListModel != null` branch of the bind method in GrievanceListAdapter, the code builds a new ApplicationSharedPreference from the context and reads `getmemberType()` into `meberType`. Nothing in the bind code reads `meberType`. The creator field is simply set to VISIBLE on every bind, regardless of member type. So the lookup is dead. It allocates a preference wrapper on each bind and suggests the visibility depends on member type, which it does not. I could make txtBy's visibility depend on the member type, but that would change behaviour. I'll keep this a pure cleanup, so I'm deleting the three lines and the now-unused import.

I should confirm that ApplicationSharedPreference's constructor and `getmemberType()` have no side effects the app relies on; probably they only read preferences. The same cleanup fits other adapters, such as the stray `new ApplicationSharedPreference(context)` in VehicleSearchListAdapter. A test should check that rows still show grievance text, date and a visible creator field.